Fragments get their NavController through an unclear helper, `e_2.h(view)`, imported from the `com.bumptech.glide` package. Readers can't tell what it does, and navigation ends up tied to an image-loading namespace. Fragments should obtain their controller through the standard Navigation library lookup, so the code is readable and maintainable.

In `MiniExamPrepareFragment.onViewCreated`, after the `isReady` guard, the controller comes from `e_2.h(view)`. The name tells me nothing, and its package suggests it belongs to image loading. It is probably meant to find the NavController that owns the view. `Navigation.findNavController(view)` from androidx says that directly. I could keep the helper and rename it, but many fragments call it, so switching them all to the library call is clearer. The `c_2` import stays, since it is probably still used elsewhere in this file.

I need to check that `e_2.h` really behaves like `findNavController`, most importantly that it throws or resolves the same way when the view is not inside a NavHost. The same swap has to happen in the other fragments, including `ExamPrepareFragment`, `EvaluateFragment` and `TheoryDownloadFragment`. Some of those call the helper by its fully qualified name, so their imports need adding rather than replacing. A test should confirm that navigation from each screen, including `navigateUp` when the context is null, still works.